On the text-drawing screen, pressing Back before any text has been finished does nothing visible. The screen stays open and the user is stuck. Back with blank input (nothing entered yet, or only white space) should cancel the text screen and return to the drawing view.

In the fragment's key listener, Back is consumed in every branch. When curText is blank, it calls mListener.onDrawTextCancel() only if StringUtils.isEmpty reports the text as not empty. So whitespace-only text cancels. Empty or null text, which is the state before anything is finished, swallows the key and leaves the fragment in place. The comment even describes this odd inversion. The fix is to cancel on any blank text. That condition never checked for a missing listener, so the guard becomes mListener != null.

I keep Back consumed, so the activity never handles it directly. The non-blank branches stay as they are. For the activity test, I open a project, tap R.id.S to show the text screen, and dispatch a KEYCODE_BACK down event through the decor view, then idle. It should assert that no fragment remains at R.id.Y3 and that R.id.z8 is shown again. The existing finished-text test gets the same two assertions.